The listener interface for taps on post grid items is called `PostActionListener2`. The "2" suffix tells readers nothing about what the interface does. It should have a descriptive name, and every grid adapter, view holder and caller should use that name. This keeps the feed and search code readable, and behavior must stay the same.

The interface in `app.ui` has one callback. It receives the post that was acted on and its position. `PostAdapter`, the abstract `PostGridViewHolder`, and the photo, text and stream-thumbnail view holders all take it as a constructor argument. `SearchFragment` implements it anonymously in `showDiscovery`, navigating to the discovery feed with the post's user and post ids. The name `PostActionListener2` suggests a second version of something and hides its purpose. In practice it is a click handler on grid cells, so I'm renaming it to `PostClickListener`.

This is a pure rename. The method `onPostAction` and its signature stay the same, so the existing override in `SearchFragment` only needs its supertype and import changed. Every reference has to move at once, or the build breaks. That covers the adapter, the base view holder, the three concrete view holders with their `create` factories, and this fragment. Other callers of `PostAdapter` probably exist and still need a search. A compile is the real check here. No behavior should change.